The VPN service's preference listener compares the changed key against a hard-coded "blocked_count" string instead of the shared definition the rest of the app uses for that key. If the key is ever renamed, the notification silently stops refreshing. The service should reference the shared key, and the reader-thread startup should drop a redundant alias.

The preferenceListener calls scheduleNotificationUpdate only when the changed key equals the literal "blocked_count". Wherever the counter is written, it probably goes through ShieldPreferences, which already defines KEY_BLOCKED_COUNT. A second copy of the string here can drift from that definition without any compile error, and the only symptom would be a notification count that never refreshes. Comparing against ShieldPreferences.KEY_BLOCKED_COUNT keeps one source of truth and leaves the debounce behaviour unchanged. I should still confirm that the constant's value really is "blocked_count", so existing stored data keeps matching.

While I'm in this file, the reader-thread startup copies establishedInterface into a local fd only to hand it to readLoop. establishedInterface is probably already a local val captured by the lambda, so passing it directly keeps the property the nearby comment relies on: the loop holds its own descriptor, and closeTun clearing vpnInterface does not affect it. If establishedInterface turns out to be a mutable field, I keep the copy instead. A test should check that writing the blocked count through the shared key triggers a notification update, and that other keys do not.